If you leave the category screen while its news feed is still loading, the loading progress dialog stays on screen after the screen has closed. When the download finishes later, the screen still tries to fill in its list even though it is already gone. Closing the screen mid-load should remove the progress dialog right away, and a load that finishes afterwards should leave the closed screen alone. This matters because users often back out of a slow feed, and a dialog that outlives its screen, or a late update, is a visible glitch and can crash.

Today `CategoryActivity` starts a `FeedLoadTask` when it is created and shows a progress dialog while the task runs. In the test, the `open` helper builds the activity, runs the paused executor to completion and idles the main looper before it looks anything up. So every existing test only sees the screen after loading has finished, and nothing covers the screen being closed while the dialog is still up. The fix in `CategoryActivity` probably goes in its teardown. It should dismiss the dialog there, and it should either cancel the task or have the task's completion step notice that the activity is destroyed and skip binding the list and showing results. I still need to check how the task holds its activity before I pick one.

On the test side I split `open` into two steps. A new `start` only builds and sets up the activity through an `ActivityController` kept in a field, and it looks up the list view right away. `open` now calls `start`, then runs the executor and idles the looper as before, so the existing tests behave the same. The `PausedExecutorService` becomes a field so that a test can start the screen, do lifecycle work, and drain the queued task afterwards. JUnit creates a fresh test instance for each test, so keeping the executor in a field does not leak state between tests.

The new test starts the screen on the bundled `feed.xml`, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing, so we know we really are mid-load. It then drives pause, stop and destroy through the controller and asserts the dialog is no longer showing. After that it runs the executor and idles the looper, so the late completion actually happens, and asserts that the list still has no adapter. That last part pins down that a finished load does not touch a destroyed screen. Checking only the dialog would miss that.

This belongs with a broader lifecycle pass. The splash screen should drop its pending launch when it stops and rearm it when it returns. `SupportLanguageDialog` should dismiss its dialog in `onStop`, since `onStart` shows it again. The news content screen should treat a missing body like a one-character body. Each of those but the `SupportLanguageDialog` change gets its own test.